The halfmix (split face) effect scores how well two faces match without taking into account that it lines the faces up before drawing them. An identical face that is only moved is therefore judged a poor match. The score should reflect the faces as actually drawn, so a shifted copy counts as a perfect match.

The general scorer already handles this case. In the test, `FaceMatchScorer.computeMatchScore` and `computeMatchScoreDraw` both give about 2500 for a face and a moved copy of it, because they judge the shapes after warping. The halfmix mismatch in `SplitFaceEffect.computeMismatch` probably compares the two `FaceShape2` landmark sets where they sit. Yet the effect aligns one half onto the other when it draws, so a plain offset is counted as mismatch that the user never sees. I want the mismatch computed in the same aligned frame the drawing uses, probably by reusing the effect's own alignment rather than a second copy that could drift from it.

The halfmix score has its own scale, so a perfect match there comes out near 1300, not 2500. The test should pin this down. I will add it next to the existing assertions in the same test, reusing `warp(face)` and `warp(moved)`. It builds a `SplitFaceEffect` with a null first argument and the Robolectric application context, and checks the result with a tolerance of 1. I still need to check that the constructor tolerates that null argument.